Every caller that takes an action from a pool has to cast the result of obtain() to its own action type. The casts are noise, repeated across many processors and renderers, and a mistake in one only shows up at run time. Callers should get the right action type straight from the pool, with no cast.

In this file, obtain() on actionPool returns a general type. So both places cast to AudioMixAction: the branch that checks the result of the last mix, and the path that posts a null-package action to flush tails. The same pattern appears in Layer, the delay estimate renderers, WavDataWriter, AudioAntiMixProcessor and others. A cast at each call site is the wrong place for the type. The pool should probably carry its action type as a generic parameter, so obtain() returns that type and the compiler checks it. I prefer that to a typed helper in each processor, which would just copy the cast around.

Once the field is declared with its concrete action type, the casts can go. Behaviour here must stay as it is. A failed result on a recycled action is still reported, the package is still released and dropped, and the null-package post still triggers a flush pass. I still need to check the pool class and each field declaration, including the ones in other files, so that every obtain() call compiles without a cast. A test should confirm obtain() hands back the pooled action instance and that an error result stored on it still shows up on the next obtain().